The profile screen's refreshUserView sets view visibility with bare integers, 8 and 0, rather than the named Android constants. Anyone reading it has to remember, or trust a nearby comment, which number means hidden and which means shown. This makes the login/VIP/expired/never-member branches easy to misread and easy to get wrong when edited. Similar magic numbers are being cleaned up in other screens too. I want this method to state its intent directly, with exactly the same on-screen behaviour in every login and membership state.

Right now refreshUserView toggles a set of views: btnLogin, userInfo, ivMember, memberTimeLayout, expiredTitle, expiredTime and expiredCountDown. It does this with setVisibility(8) and setVisibility(0). The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. A comment near the top of the logged-in branch spells that mapping out, which is itself a sign the code doesn't read well on its own. The method has four visual states: logged out; logged in as active VIP; logged in with an expired VIP; and logged in but never a member. Each one is a mix of shown and hidden views, so a reader has to decode every number to check that a state is laid out right.

The fix is to say what is meant. Every literal 8 passed to setVisibility becomes View.GONE and every literal 0 passed to it becomes View.VISIBLE. I could have added local int constants or a small helper that takes a boolean. But the other screens being tidied in the same pass, such as HomeFragment and EpisodeOrMemberAdapter, use the framework constants directly. A helper would add indirection for a method that only calls setVisibility in a straight line. Using View.GONE and View.VISIBLE keeps this file consistent with those. The explanatory comment becomes redundant, but it does no harm, and I'll leave it alone in this pass.

The mapping needs care because the values must stay exactly the same. In this method I only ever see 8 and 0, never 4, so nothing should become View.INVISIBLE here. That matters for layout. Turning a GONE into INVISIBLE would leave empty space in the profile header, and the adapter deliberately uses INVISIBLE for a different reason. In the expired branch, ivMember, memberTimeLayout and expiredTitle are shown, while expiredTime and expiredCountDown are hidden. In the never-member branch, ivMember is shown and memberTimeLayout is hidden. When logged out, btnLogin and ivMember are shown and userInfo is hidden. Each of these has to come out identical. The drawables, the text setting and the expiry-countdown logic between them are untouched.

The only other thing this file needs is that android.view.View is imported. It may already be imported for something else, but that still needs a check. Otherwise the build will fail on the new references. Nothing else in the method's contract changes, so callers need no updates.

Since the behaviour should be identical, a test should pin each state's visibility matrix rather than the mechanics. Given a logged-out session, btnLogin is VISIBLE, userInfo GONE and ivMember VISIBLE. Given an active VIP, ivMember is GONE and memberTimeLayout and expiredTitle are VISIBLE. Given an expired VIP, expiredTime and expiredCountDown are GONE and the title uses member_expired_time3. Given a never-member, memberTimeLayout is GONE. Those assertions would catch any slip where a constant was swapped.